The comment sheet's repository no longer matches the social service it talks to. Replies cannot target a particular comment, so threaded replies are impossible. Profiles mentioned in a draft are not sent with it. There is no way to post a comment after the server warns it may be toxic. The thread is fetched by the item's user id instead of its social id. A dropped connection or unreadable response throws straight out of the calls rather than reading as a failed fetch, post, block, delete or report. The repository should speak the current endpoints and report such failures quietly.

Right now every call in `CommentaryRepository` runs its service request inside a bare `withContext(Dispatchers.IO)`, except `flagComment`, which calls `flapService.flagItem` on whatever dispatcher the caller is on. Nothing catches anything. An I/O or parsing exception escapes to the sheet instead of becoming a false result or a `FailedReply`. `fetchCommentary` builds a one-element list from `currentUser?.user_id`, so with no current item it sends a list holding null. `addComment` takes section links, a source URL and an `isFlagged` flag, and matches on `ApiResult.Error` and `ApiResult.Success`.

The service has moved on. `getCommentary`, `blockUsers`, `removeReply` and `flagItem` return a retrofit `Response`, and `reply` returns `de.ApiResponse`. `reply` now takes `socialId`, `commentText`, `link`, `parentId` and `force`. `flagItem` takes an item id, a section id, a source, a type, a comment id and a comment author id. The comment's author field is `userId`, not `user_id`, and the app name comes from `AppInfo.getAppName()`. So `addComment` should take the `Mention`s picked in the draft, an optional parent comment id (null means a reply to the item itself) and a `force` flag. Each mention is encoded as its own JSON `SectionLink` of type "user", one string per `link` entry, which is what the endpoint expects.

I could wrap each call site in its own try/catch, but that means five copies of the same handling. Instead I'll route every request through one private suspending helper. It runs the block on `Dispatchers.IO` and returns null on any `Exception`. It must rethrow `CancellationException` so that closing the sheet still cancels the coroutine and a cancelled call doesn't look like a failure. This also moves `flagComment` off the caller's thread, in line with the others. For the calls that return a `Response` carrying `FlapResult`, a private nullable `isSuccess` extension keeps `block`, `deleteComment` and `flagComment` short. It counts as success only when there is a response, it is 2xx, and its body says `success == true`. A 2xx whose body says otherwise is still a failure.

Edge cases. With no current item, the fetch list is now empty rather than holding null, via `listOfNotNull`. `fetchCommentary` reads `body()?.items?.firstOrNull()`, so a missing body or response still yields null. In `addComment`, a null result from the helper joins `ApiResponse.Error` and maps to `ReplyFailureReason.OTHER`, with `replyingTo = null` in place of the old exception field. `socialId` falls back to an empty string because the parameter isn't nullable. `flagComment` passes `commentItem.magazineSectionIdToReportWhenFlagged` as the section id. The muted-author filter compares `userId`.

Callers have to follow. `CommentaryLauncher` now sets `currentUser`, `feedCallback` and `tabCallback` as properties and gets the repository through `commentaryRepository()`. The sheet or view model that posts comments will need to pass the draft's mentions, the parent id and the force flag, probably from `MentionsViewModel.currentEntry`. Those call sites still need a look. I'll add a class comment describing the repository's role.

Tests should pin down several things. A fetch with no current item sends an empty id list. Thrown exceptions turn into null from `fetchCommentary`, false from block, delete and flag, and an OTHER `FailedReply` from `addComment`. Cancellation propagates instead of being swallowed. A 2xx response with `success` false reads as failure. A mention is serialized as a "user" link carrying its id, name, username and avatar. The parent id and force flag reach `reply` unchanged.